When a user chooses "View card", the card list should stay on screen until they pick a card and press Confirm. Only then should that card's details open. Today the screen probably doesn't wait for the user, so they cannot choose which card to view.

CardChoiceActivity takes an "operate" extra, and for string_card_see it loads the user's cards into card_choice_listview. It probably starts CardDataAppActivity itself, or finishes, as soon as the cards arrive. Other operations likely share the path that acts on load. That means the user never gets to pick. I need to find exactly where the "see" branch acts once the list is filled, and make it wait. I won't touch the other operations' flow, since they may have good reasons to act on load. After the change, loading the list should only display rows. Clicking a row's fl_card_choice should mark that card as selected. Confirm (card_choice_yes) should then start CardDataAppActivity with the selected card as the "cardInfo" serializable extra.

I need to check two edge cases. First, the user has only one card; I think it should still wait, to keep the behaviour consistent. Second, the user presses Confirm without selecting anything; nothing should open. The test should pin the key behaviour. After the list fills, the activity must not be finishing and nothing must have been started. Selecting the first row and pressing Confirm must then open CardDataAppActivity with card number 920190001.